When only the background service runs and the main screen was never built, calls no longer fade the renderer's volume. Incoming or outgoing calls should fade it down to the set level and back up afterwards, whether or not the screen exists.

FadeOutTask and FadeInTask send each step through VolumeController.volumeSender and skip the send when it is null. That sender probably lives in the volume widget. If the user leaves the app before the renderer is found, no screen is built, the field stays null, and every fade step is silently dropped. Each task should own its sender: build a new MessageLogger(true) in run() and log 0 or 1 for "Master" on every run. That also drops the widget import from the mute package. I will not have the fader wire the sender in from outside, because that would still depend on some UI object existing.

Order matters too. Today the step is sent after the end-of-fade block, so the final step follows whatever the end does. The end probably re-sends the volume, so the step must be sent first. The fade-in task needs the same change. VolumeFader.onCallIdle should also clear skipFadeIn, so a missed call does not affect the next call. A test with no screen should pin this down: a missed call, then an outgoing call, each fade to the set level and back to 30.